The Parcel constructor of OrderSearchPayload reads the nullable orderLoadType and orderSection through throwaway temporary byte variables, which makes the restore logic wordier than it needs to be. Simplify it so each field is read in one step, with the parcel format and field values left exactly as they are.

In the Parcel constructor, each nullable Integer is read in two steps. First a presence byte goes into a local such as tmpOrderLoadType or tmpOrderSection. Then the field becomes null if that byte is 0, or the next int otherwise. The comment above the code explains the format: byte 0 alone means null, and byte 1 followed by the int means a value. The locals are used only once, so I can check the byte inline in the ternary. The condition is evaluated before either branch, so the read order stays the same: presence byte first, then the int only when the byte is nonzero. The same pattern works for both fields.

This is purely a readability change, so the writing side should not need touching, though I'll confirm the writer still emits the matching presence byte. A round-trip test should cover null, a value like 3, and mixed cases, and should check that productId and the later strings still come out correctly.